In ModuleBlock, cases 24 and 25 add top padding through an opaque helper, LayoutModifiers.padding, that takes positional floats, ints and a trailing mask of 13. It is hard to tell what these calls do. They should read as plain Compose padding calls that add 8 dp and 16 dp of top spacing.

Cases 24 and 25 cast the argument to Modifier3. Each then calls LayoutModifiers.padding with the modifier, 0.0f, a number (8 or 16), two more 0.0f values and a trailing 13. My reading is that the second argument is the top inset and that 13 is a bitmask marking which of the four sides fall back to defaults. On that reading only top is set, which would make these top-only padding calls. I should confirm that reading in LayoutModifiers before I rely on it. A sibling block, ConfigBlock, is being moved to modifier.padding with dp values in the same way, so the idiomatic extension is the consistent choice here too. Keeping the wrapper with named constants would still hide the mask.

I'll swap the LayoutModifiers import for androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.dp. I'll write modifier.padding(top = 8.dp) and modifier.padding(top = 16.dp). I'll keep the comments accurate, including the note that the modifier passed in is left unchanged. Other places that use LayoutModifiers probably need a look. A test should check that case 24 yields top padding of 8 dp and case 25 yields 16 dp, with the other sides at zero.